ListViewActivity and many other activities across the project look up their views through `R.id_2.<name>`, not through the standard `R.id` class that Android generates for `android:id` entries in layouts. The wanted outcome is that every view lookup goes through `R.id`, consistently across all activities, so the code uses the standard resource class. Each tap handler must keep working as it does now: the tapped view, and only that view, becomes invisible. The same correction is needed everywhere the `id_2` form appears, not only in this activity.

In `onCreate`, ListViewActivity sets its content to `R.layout.tianai_ext_layout_ahopgxejzk`. It then repeats one pattern for a series of views (`ujeqtkutbq`, `syfrzmjava`, `dsayhpvtry`, `pzsdfxscst` and more): look up the view, hold it in a final local, and attach a click listener that sets that view to `View.INVISIBLE`. Every lookup goes through `R.id_2`. The standard generated class for layout ids is `R.id`, and that is where `findViewById` arguments normally come from. Why `id_2` is used here is unclear. Probably the ids are declared in these layouts and belong under `R.id`. I will confirm that before switching.

The fix is to replace `R.id_2.` with `R.id.` in each lookup and change nothing else. The final locals stay, because each anonymous listener captures its own view. That capture is what makes a tap hide only the view that was tapped. I could have made the listeners use the `v` argument of `onClick`, but that is a separate change and is not needed. The ordering comment about `setContentView` running before the lookups is still correct, and the call stays where it is.

One edge case needs checking. If any of these names is not actually declared in the layout, `findViewById` returns null and the next `setOnClickListener` throws. Before I switch to `R.id`, I should confirm that every name resolves there and belongs to this layout, and I should check whether anything still declares or references an `id_2` class.

The same substitution is needed in the other activities that use the pattern, including ButtonActivity, ScrollViewActivity, both SeekBarActivity classes, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity. Each of them has a single lookup and listener. I should search the whole project for any remaining `R.id_2` references so none are missed.

For a test, I would launch ListViewActivity and check that each listed view is found and is non-null. Then I would perform a click on one view and assert that it becomes `INVISIBLE` while the others stay visible. I would repeat the click check for every view in the list. A build that compiles against `R.id` also shows that each id resolves in the standard class.